The room, hot-room and rank list fragments each call the list load-state helper through differently named methods for binding, showing content, setting state and showing errors. One consistent helper is wanted so every list shows content, empty and error states the same way.

Right now this fragment binds its hot_rv list through bindRecyclerView and, when rows arrive, calls setPage(page). The other fragments use init, attach, bind, setState and setError for the same jobs. The cause is scattered naming rather than one shared contract. I am settling on a single LoadHelper with bindView, showState, showContent, showEmpty and showError. bindView overlays a centred state TextView in the list's parent, and only when that parent is a ViewGroup. Here I switch to bindView and call showContent(page) in the non-empty branch. The empty-result path and the unconditional adapter update stay as they are.

One catch: showContent accepts page but ignores it. It only makes the target visible and hides the state view. So the comment about the page being recorded probably needs a look, and any paging logic that relied on setPage has to be checked. Tests should confirm two things. First, that showContent and showState(0) leave the list visible and the state view gone. Second, that showError shows a clickable retry.